The store model class for dance bundles is called Bundle2. The name says nothing about what it holds, and everything around it already speaks of dances (DanceTable, DancesRequest, DanceMetroView). It should carry a name that matches its role, so the shop and download code reads consistently.

This is a rename of the model class to Dance, so every reference has to follow. In this file, DownloadTask checks the runtime type of owner.item with instanceof. When it matches, it casts the parent fragment to DanceContainerFragment and calls onPurchaseRequested on its listener. The comment there warns that a parent of another type throws ClassCastException on the background thread. The rename does not touch that behaviour: the check just names the new class, so the branch fires for exactly the same objects as before.

Other code has to move with it: the import and type references in DanceTable, DancesRequest, DancePagerAdapter, DanceMetroView, TextCommand and the shop listeners, plus the static call to tiersFromJson. Other places may reference Bundle2 by name in strings or reflection, and those still need a look. Because the class is Serializable, anything persisted in serialized form under the old name is also worth checking. A build that compiles cleanly is the main check. A test could confirm that a Dance item still triggers onPurchaseRequested while other SaleStoreItem types do not.